The home screen misbehaves in two cases. When the tab and pager setup runs again, the previous tab binding to the pager is left active alongside the new one, and tab titles can go stale or conflict. And when the filing list comes back successfully but empty, the code that reads the first register entry crashes instead of carrying on. Both cases should behave cleanly, with no crash.

In the setup that sets `vpHome.currentItem = 0`, a new `TabLayoutMediator` linking `tabHome` to `vpHome` is created and attached every time, with no reference kept. If that path runs more than once, which it probably does on data refresh, the earlier mediator is never detached, so several mediators stay attached and each keeps its callback reading `titleList`. I'll keep the mediator in a nullable field on the fragment, detach any existing one before building the next, and attach via `also`. Holding one reference beats trying to guard the setup so it runs only once, because the titles may legitimately change between runs.

The second issue is in the SUCCESS branch for the filing list: `dlaRegisterInfoList?.get(0)` handles a null list but throws on an empty one. Switching to `firstOrNull()` makes an empty list pass null to `getResgisInfoStatus`, matching what a null list or model already does, as the comment says. Whether that method copes with null stunum still needs a look. A test should cover an empty list not crashing, and repeated tab setup leaving exactly one mediator attached.